When the category screen is created without a stored currency symbol, it fetches the app settings from the server directly in onCreate, on the UI thread. That network call stalls the interface. The settings still need to be fetched when missing, but off the UI thread, and a test should cover the fetch.

Right now MenuCategoryActivity's onCreate checks appState.getCurrencySym() and, if it is null, calls RestClient.connect for method=appSettings. It then parses the JSONArray and copies currency, tax type, tax value, coordinates, status and restaurant details into appState. All of this runs on the UI thread. The activity already implements Runnable, and run() is where the category list is loaded. So I'll move the whole settings block to the top of run(), before the category fetch. The null-currency guard, the last-element-wins loop and the JSONException handling stay the same. I'll also update the comment to say the fetch now runs on the worker thread.

One consequence is that the currency is no longer set once onCreate returns, so callers have to wait for the worker. The other tests need to be reworked too: they have to wait for server replies and results instead of assuming a synchronous flow.

For this file, I'll add a test that launches the app, clears the currency symbol, and reloads the categories without waiting on the server. It then awaits the categories and asserts the currency symbol is "$". That pins down that the settings are still fetched when missing, and that they are fetched in the category load path.